In CombinedContext, the parameters of fold and plus have generic names (function2, coroutineContext), while the null checks report them as "operation" and "context". Readers see two names for one value. The parameter names should match what the checks report, consistently with the CoroutineContext interface.

Today CombinedContext.fold takes a Function2 named function2, but Intrinsics.checkNotNullParameter reports it as "operation". plus takes coroutineContext but reports "context". Behaviour is fine: fold folds the left side first and then applies the operation to this.element, and plus delegates to ContextDefaults.plus. Only the names disagree, and that makes it harder to match a null-parameter message to its code. I rename the parameters to the names the checks already use. The other way, changing the check strings to match the variable names, would change the messages callers see and keep the poor names.

This is pure renaming, so the logic, the check strings and the delegation stay the same. The CoroutineContext interface, EmptyContext, ElementDefaults and the Kotlin Elem override in LibrariesTest should be renamed the same way, so named arguments and overrides stay consistent. A test should confirm that passing null still reports "operation" and "context", and that fold still visits left before element.